The YouTube player screen, including its custom overlay controls, has to build and run against the open-source android-youtube-player library that the rest of the screen is moving to. Right now the controls are written against a different player, listener, seek-bar and auto-hide API, so they no longer fit the player the activity creates. Playback, seeking, auto-hiding controls, buffering display, fullscreen enter and exit, the back button and the speed menu must all keep working. Every speed in the menu must still take effect, including 1.25x.

Right now the overlay extends `BasePlayerListener` and implements a `YouTubePlayerListener` that has `onEnterFullscreen`/`onExitFullscreen` callbacks. The seek bar is wired through `setYoutubePlayerSeekBarListener` with an `onSeekTo` callback, and auto-hide comes from an `AutoHideController`. Speed items have a `value` field, and the float is passed straight to `youTubePlayer.setPlaybackRate`. The activity that hosts these controls is switching its `YouTubePlayer`, listener and view types to the library's `com.pierfrancescosoffritti.androidyoutubeplayer.core` classes, along with `isFullScreen`/`exitFullScreen`. The controls receive that same player and view, so they have to speak the library's API too.

To keep the rest of the file stable, I'll use import aliases. `menu.SpeedItem` becomes `FileUploader`, `menu.SpeedMenuAdapter` becomes `ItemClickAdapter`, the library's `FadeViewHelper` becomes `AutoHideController`, and `PopupMenuBinding` becomes `SpeedMenuBinding`. That way the popup-building code, `applySpeed` and the fields don't need renaming. The adapter probably isn't generic, so the explicit type argument goes away. The speed field on the item is `speed`, not `value`. The class now extends `AbstractYouTubePlayerListener` and implements `YouTubePlayerFullScreenListener`. The callbacks become `onYouTubePlayerEnterFullScreen` and `onYouTubePlayerExitFullScreen`. The seek-bar listener is assigned as a property, and its method is `seekTo`. Buffering progress becomes the `showBufferingProgress` property. The tracker, `PlayerState` and seek-bar listener types all come from the library.

`FadeViewHelper` takes a non-null `View`, so the controls container lookup needs an explicit type and `!!`. For the `findViewById` calls on `playerUi` (back button, buffering bar, fullscreen state text), I'll add `!!` as well. A missing id then fails loudly at the lookup, on the same line where the dereference would already have failed.

Playback rate is the real semantic difference. The library's `setPlaybackRate` takes a `PlaybackRate` enum, not a float. That enum covers 0.25x through 2x but has no 1.25x, and the menu offers 1.25x. I'll map the float to an enum value through the library's `toFloat` extension. When no value matches, I'll call the iframe page's own `setPlaybackRate` through a `javascript:` URL on the player's WebView, since that function accepts any rate. I'd rather do this than drop 1.25x from the menu or round it to a neighbouring value, because users would notice either one. I still need to confirm that the player instance really is a `WebView` subclass. If the `as?` cast fails, the call does nothing, so an unmatched rate would be ignored without any error. The existing rule that stores any rate at or below 1 as 1.0 in `playbackRate` stays as it is.

Other places need to follow. The activity's imports, its listener field and its fullscreen calls move to the library names. Anything else that implemented the old listener interfaces or used the old speed item will need a look. The layout must still provide every id the controls look up, because a missing one crashes at that lookup. The aliasing keeps most of the lines that use the aliased names unchanged, which keeps the change focused.

A Robolectric test should open the screen from the UTIL_VIDEO deeplink and find the WebView. Through the library's JavaScript bridge, it should send `sendYouTubeIFrameAPIReady`, `sendReady` and then a PLAYING state change. It should assert that a `javascript:loadVideo('<id>'` URL is loaded, and that the watched-time analytics service is started when the activity is destroyed. For the speed menu, the test should check two things. Picking a rate the enum names goes through the library. Picking 1.25x makes the WebView load `javascript:setPlaybackRate(1.25)`.